The provider classes in the DI package run their module results through a homegrown provisioning helper (`Provisions.checkProvided`) rather than the null check Dagger itself uses. Make them use Dagger's standard provides-method check, so these factories match what Dagger expects and stop depending on the custom helper.

Right now each `provideInstance` in these factories, including `BookshelfApiServiceProvider`, which takes a `Retrofit` and returns a `BookshelfAPI`, calls into `NetworkModule.INSTANCE` and wraps the result in `Provisions.checkProvided` from the `injection` package. The goal is to put Dagger's own `Preconditions.checkNotNullFromProvides` in that spot. I am assuming it does the same job, guarding against a null coming out of a provides method, but I still need to confirm that `checkProvided` did nothing more, such as logging or returning a fallback. If it did, swapping it out changes behaviour.

I'm applying the same swap across the whole package, and I'm not adding a wrapper of my own, so every factory reads the same and stays close to Dagger's convention. Each file just needs its import changed and the one call updated. The module method names, like `provideBookshelfApi`, stay as they are. After that I'll search for other places that still use `Provisions` before deciding whether to delete it. A test should check that `provideInstance` returns the object the module gives it, and that a null from the module raises an NPE.